Several shared fields on GameCanvas have names that say nothing true about what they hold, and the player character code leans on them heavily. elapsedTicks2 is really the id of the map the player stands on. animationCache really holds the nearby actors, keyed by id. audio is really the auto-play skill settings. fadeStep is really a queued key press. Anyone reading the targeting, waypoint or auto-move logic is misled about what is being compared or stored. These fields should carry names that match their contents, everywhere they are used, with behaviour left exactly as it is.

In this class, GameCanvas.elapsedTicks2 is set from the character data stream with dis.readInt(), right after country and before the position shorts. It is then compared against waypoints[j][0] and waypoints[i][0], both when a gate is checked against nearby waypoints and when tryAutoMove picks the first waypoint on the current map. That is a map id, not a tick count. HudPanel uses it the same way to highlight the current node on the map screen, and ItemDialog copies it into item.mapId. So the name is plainly wrong.

GameCanvas.animationCache is read with "" + targetId and cast to Monster in every targeting path: the validity switch, the action step, the range check, faceTo, the attack-range bonus and the target-position lookup. ItemDialog's readActor puts new Monster objects into it under the same key scheme, and ACTOR_GONE and FLAGS read it too. It is the table of actors in view, not a cache of animations. GameCanvas.instance.audio is the NetSender whose targetIds the auto-cast loop walks when flag 11 is set and targetType is 2. HudPanel.openRank reads the same object. GameCanvas.fadeStep is checked for zero before tryAutoMove acts, and it is set to 131072 when no route is found, which the existing comment already calls queuing an interact key.

I want a pure rename. elapsedTicks2 becomes currentMapId, animationCache becomes players, audio becomes autoPlay, and fadeStep becomes pendingKey. I could add accessor methods with good names and leave the fields alone, or just add comments at each use. Either way the misleading name stays in place for the next reader, and accessors add an extra layer over public static fields that are written directly in several places, such as the readInt assignment here. Renaming the declarations in GameCanvas and every reference in one go keeps the code direct. The type and visibility of each field stay the same, and so does every value written or compared: the 131072 constant, the == 0 check, the string keys and the Monster casts.

While I am in GameCanvas I can fix other names that are wrong in the same way. tickCount is really the zone id that readNpcs stores. credits is really the input maximum that HudPanel shows after inputValue. actionDelay is the arc sweep used by drawCooldownArc. colorTable is the eight shortcut key codes. adState is a held key. None of these are used in this class, but they belong in the same pass so that GameCanvas ends up consistent. The ItemDialog doc comment that names tickCount must follow the rename too.

The main risk is a missed reference. Every use of these fields is a plain Java identifier, and the Hashtable keys are the string form of ids, not field names, so the compiler should catch anything left over. Still, I need to search the whole project for each old name, including comments. The players name is a little loose, since the table holds Monster instances. But it is accurate about the role, which is other characters by id, and it is far better than a name that suggests images.

There is no new behaviour to test. What a check should pin down is that nothing shifted. After loading character data, the map id read from the stream must still decide which waypoints count as being on the current map. A target id put into the actor table by readActor must still resolve in the targeting code. Auto-cast must still walk the same targetIds. A failed route must still leave 131072 in the pending key, which blocks the next tryAutoMove until it is cleared. A clean build with no stray references to the old names is the first gate.